When a budget screen is opened a second time, it reacts to results left over from the previous visit. A screen that closes after a save or delete closes again straight away, and old toasts show again. Each new screen should react only to results produced after it opens.

BudgetDetailViewModel exposes amount, usedAmount and status as the repository's result streams directly. The repository probably keeps these streams in a long-lived scope and holds their last value. So a freshly created view model subscribes and at once receives the result of an earlier reset, cancel or update. Observers that finish the activity or show a toast on a result then fire at the wrong time. The fix is to wrap each stream with newValuesOnly from app.network.api, so that only values emitted after subscription reach the screen. I prefer this to clearing the result in the repository, because other view models share those streams and a reset could race with them.

The same wrapping is needed in the other budget view models and in the news ListViewModel. I leave list-loading streams such as getBudgetListResult unwrapped, because a cached list is still useful to show. Tests should repeat a flow and then reopen the screen. The screen must stay open, and the toast count must not change.